In `setAttachmentDetails` of `ResidentialComplexSummaryFragment`, the loop variable over the incoming attachments is called `obj`. That generic name makes the filtering logic harder to read. Rename it to something that says what each element is, with the behaviour left exactly as it is.

Right now `setAttachmentDetails` clears `documentList`. If the passed list is non-null and not empty, it walks each element and copies into `documentList` only those whose `fieldName` is "EngagementLetterDocumentId", "ApprovedDesignDocumentId" or "AdditionalDocumentId", building a fresh `Documents` from the field name and value. The lambda parameter is named `obj`, which tells a reader nothing. I'm renaming it to `attachment` to match `attachmentList`.

This is purely a rename. The three separate `if` checks, their order, the copy into new `Documents` instances and the null/empty guard all stay as they are. I'm not tempted to collapse the checks into a set lookup here, because that would change structure and not just readability. No other code needs to change for this rename. Because behaviour is identical, the existing tests and a quick check that the same three document types still show up should be enough.